Some screens talk to the notification message handler under names it doesn't have. They read its message stream as primaryLiveValue or state, and they post through setValue, showMessageResource, a text-only showMessage, or show with extras and options. Those callers should compile and reach the same single message channel.

Today NotificationMessageHandler exposes one MutableLiveData, messages. It posts through showMessage(int, Bundle), showErrorMessage(int) and whatever text path sits behind showTextWithExtras and post. Callers elsewhere expect other member names, and those names don't exist on the class. I don't want a second LiveData. That would split observers from posters. So the two extra fields are final references to the very same messages object, and anything observed through state or primaryLiveValue sees every post. The new methods are thin forwarders. setValue(int) and showMessageResource(int) go to showMessage(resId, null), showMessage(String) goes to showTextWithExtras(text, null), and show(text, extras, options) builds a NotificationMessage with a null fourth argument and posts it.

One edge case is overloading. showMessage(String) sits beside showMessage(int, Bundle), which should be fine, but a call passing null needs a look. setValue(int) also reads like LiveData's own setter, which may confuse readers. A test should check that all three field names are the identical object, and that each new method lands exactly one message on messages.